The move-animation state that the checker-drawing code relies on has misleading names. The field `firstFrom` sounds like a source point, but it actually holds the point a checker is moving to. The two flags `firstFromSet` and `firstMoveSet` really record whether a checker of the first or the second side was hit during the animated move. The comment above the hide-the-top-checker test also says "source point", which is wrong. Anyone reading the drawing code is led to the wrong idea of what is hidden and when the bar checker is animated. The names and comment should say what the state means. On-screen behaviour, sounds and timing must stay exactly as they are.

When the real board changes while no animation is running, the move generator records three things. In `applyMoveOne`, for the side whose turn is 1, it stores `endIndex` into `firstFrom` and sets `GameController.paused`. The second branch does the same for the side whose turn is 2, with its extra condition on `hasFirstMove` or `GameCanvas2.humanFirst`. If that move hits a blot while paused, the generator sets a flag and adjusts a pip count. A turn-1 hit sets `firstMoveSet`, adds to `pipCountB` and bumps `tempBoard[25]`. A turn-2 hit sets `firstFromSet`, adds to `pipCountA` and bumps `tempBoard[24]`. The drawing code reads these to decide what to render during the pause.

So `firstFrom` is the destination, not the origin. The board array has already been updated, so the moving checker already sits on the destination stack. That is why `drawCheckers` skips the top checker of the stack whose point equals `firstFrom` while paused: the animated sprite stands in for it until it arrives. The comment there says it hides the top checker of the source point. Reading it that way, the check looks like a bug and invites someone to "fix" it by comparing against `startFrom`. That would draw the checker twice and leave a gap at the origin. The behaviour is right; the name and comment are wrong.

The two flags have the same problem. Neither has anything to do with a "first from" or a "first move". `firstFromSet` is raised when a first-side checker is hit. In `drawCheckers` it drives the top bar-stack animation of a light checker. `firstMoveSet` is the second-side counterpart and drives the bottom stack with a dark checker. Both also pick `playSound(1)` instead of `playSound(2)` when the move lands. I'll rename them to `landingPoint`, `firstSideHit` and `secondSideHit`, and rewrite the comment to say the landing point's top checker is hidden while the moving checker travels there. I'll leave `secondMoveSet`, `hasFirstMove`, `startFrom` and `startTo` alone. Their meaning needs a separate look, and folding them in would blur a pure rename.

This is deliberately a rename with no logic change. Every comparison, every reset to `-1`/`false` after the vertical animation finishes (both the upward and downward branches), and the immediate-reset path at the end must keep the same order and conditions. That last path also clears `bearOffSeen` and `bearOffSecond`. The fields are static but reached through the `board` instance. That works either way, so I won't change the access style here.

Beyond this drawing method and the declarations and writes in the move generator, I need to search the project for any other reader of the old names. Other views or the controller may probably touch them, for example to reset state at a new game. A missed reference would fail to compile rather than misbehave silently, which makes the rename fairly low-risk.

A test, or a careful manual check, should cover the visible behaviour. While a human or computer move animates, the destination stack shows one fewer checker and the origin stack is already reduced. A hitting move animates the hit checker onto the correct bar stack for its colour and plays sound 1, while a quiet move plays sound 2. After landing, the landing point goes back to -1 and both hit flags are cleared, so the next move can start an animation again.